When a user taps a subscription plan that has no discount, the subscription request is sent with the discounted price, which is zero, instead of the plan's real price. The request should carry the price the user actually sees, meaning the actual price whenever no discount applies.

Right now onSubscriptionItemClick passes subscriptionVo.getDiscountedPrice() as the amount to engine.createSubscription. That value is probably zero for plans without a discount. The list row likely already falls back to the actual price for display. So the screen shows one figure and the backend is asked for another. The fix is to choose the amount in the same way. I use getDiscountedPrice() when it is greater than zero and getActualPrice() otherwise, and I stringify the result as before. A zero or negative discounted price both count as "no discount". I am not touching the other arguments to createSubscription, and I am not reworking how promoCode is applied.

The UI test already opens the plans list and taps the second row. I'll seed that product with discountedPrice set to 0. The test then pins two things. First, the row shows the actual price, "799", in tvDiscountPrice. Second, the last CreateSubscription body's Amount is "799". The existing billing-refused dialog assertion stays.